Text cleaned for the poster still ends up with double spaces. A line break next to a space turns into a second space, and removed quotes can leave two spaces side by side. The cleaned text should never contain runs of spaces, so the poster's word spacing stays even.

Right now `whitespaceReplacements` in `PosterFragment` collapses double spaces first. Only after that does it strip both quote kinds, merge blank lines and turn every newline into a space. Each pair is replaced until it no longer occurs, but the space-collapsing step has already finished by the time the later steps create new double spaces. So "word \nnext" becomes "word  next", and "a \" b" becomes "a  b", and both survive. The fix that matches the existing mechanism is to move the collapse step to the end. No new pass or regex is needed. Since every step runs to exhaustion, a final repeated "  " → " " pass also removes longer runs of spaces.

Order matters elsewhere too. Blank lines must still merge before newlines become spaces, and the doc comment has to list the new order. The code that walks this array probably needs a check to confirm it really repeats each pair until none remain. A test should feed text mixing quotes, trailing spaces before newlines and blank lines, and assert that the result has no "  ", no quotes and no newlines.